The test suite covers WeChat login, but nothing covers WeChat pay's answer, the return from the mini program after an agricultural-bank pay, or the IM chat module. I want tests for those flows. Paid orders should load the pay result page. Failed payments should toast and leave the page alone. Coming back from the mini program should tell the page. Leaving chat should return to the page it came from. These flows touch money and user sessions, so regressions there need to be caught before release.

Right now the base test class AppTest builds the WebViewActivity in launch() and keeps the ActivityController in a local variable, so a test only ever gets the activity back. The helper that fakes WeChat's reply, weChatAnswers, lives in LoginTest. It packs a BaseResp into a Bundle, sends it through MMessageActV2 and turns the started intent toward the app's wxapi entry activity.

The pay and IM tests need both of those. A PayResp has to reach WXPayEntryActivity through the same SDK channel that login uses. Returning from the mini program or from the IM module means driving the web view activity's lifecycle: pause, stop, then restart and resume. That needs the controller itself, not just the activity. I could copy weChatAnswers into the new test class, or have the pay test extend LoginTest, but the first duplicates code and the second ties pay tests to login. So I move weChatAnswers up into AppTest unchanged. I also keep the controller in a protected field that launch() assigns. The stray fully qualified android.content.ComponentName in launch() becomes a plain import.

LoginTest then drops its copy of the helper and the imports it no longer needs. The new tests should check several things:
- retcode=0 loads the pay result URL.
- A failed payment shows the "支付失败!" toast and keeps the start URL loaded.
- A restart after abcpay loads javascript:wx_applet_pay_suc() and resets ifabcpay to "no".
- Backing out of the IM WelcomeActivity lands on the page URL passed to openChatSession.

The controller field holds only the most recent launch, which is fine as long as each test launches once.